The test helper that boots ads the way the PDF app does still creates a Firebase app with placeholder credentials before using remote config. Remote config is already faked in tests, so this setup should go, leaving tests free of Firebase core initialization.

Right now `startAdsLikePdfApp` grabs the Robolectric application. If `FirebaseApp.getApps(app)` is empty, it initializes a `FirebaseApp` with dummy options: application id "1:1:android:1", api key "k" and project "p". After that it calls `FirebaseRemoteConfig.resetForTests()`, sets `Server.answers` and optionally publishes the JSON under `RC_KEY`. Those `resetForTests` and `Server` hooks suggest the `FirebaseRemoteConfig` here is a test double that probably never consults a `FirebaseApp`. That makes the initialization dead weight that ties the tests to Firebase core for no reason.

I'm removing the block and its two imports rather than moving it into a shared setup, because nothing in the helper needs it. Before I do, I still need to check that no code under test calls `FirebaseApp.getInstance()` indirectly, for example through analytics, since that would then fail. The existing tests should pin down that the helper behaves as before with and without `remoteJson` and with `remoteAnswers` false.